When geofences are removed by a list of IDs, the caller never learns whether the removal succeeded, because the result is ignored. The registered callback should be told the outcome of a list removal, success or failure, so callers can react to it.

Today, in the LIST branch of continueRemoveGeofences, I call LocationServices.GeofencingApi.removeGeofences with googleApiClient and mCurrentGeofenceIds and then drop the returned pending result. The method's own comment admits the removal result is not observed, so mCallback is never invoked for this path. Anyone waiting on the ServiceCallback gets nothing, whether the removal worked or not.

I'll attach a ResultCallback<Status> to the pending result. That means importing ResultCallback and Status, not rewriting the flow. In onResult I call mCallback.callbackDone with the status code on success and -1 on failure, passing null for the other two arguments. Then I clear mCallback so a stray second delivery can't fire it twice. I guard against a null mCallback, since the caller may not have registered one. I'll reword the doc comment to match. The intent-based branch I leave as it is. A test should check that a successful removal reports the success status code and a failed one reports -1, with the callback invoked exactly once.